Whether pro features are available is currently asked of the app settings in many different ways: one method here, another there, and sometimes a pair of conditions combined. This makes it easy for screens and the terminal connection logic to disagree about whether a user is pro. Every pro-gated feature should follow the same single, authoritative notion of pro mode.

In the terminal session helper, AppSettings.getIsProUser() decides three things. It decides whether forwarding is allowed, and if not, agent forwarding is switched off and the proxy is cleared. It decides whether agent options are attached to the creator. It also decides whether a configured host chain is set up before the direct connection. Elsewhere the same question goes through isProModeActive, hasPremium, hasProSubscription combined with isProEnabled, and isPremiumAccount combined with isSubscriptionActive. These probably don't all evaluate identically in every state. A user could then see the chaining or proxy editor enabled in the UI, while the session helper strips the proxy or skips the chain at connect time, or the reverse.

I'm routing every call site through one AppSettings.isProMode() rather than keeping any of the older names. A single predicate with a clear name is easier to audit than picking one survivor among several. In this file the change is only the predicate, and the forwarding, agent and chain logic stays as it is. Alongside this, getColorScheme becomes getThemeId in the editor layouts. The old accessors have to go from AppSettings, so any remaining caller still needs a look. A test should check that toggling pro mode flips the forwarding and proxy reset, the agent options and the host-chain path together.